When an analog clock style (styles 4 to 7) is picked, the S8 digital clock and the style 3 clock can stay on screen. Sometimes the analog clock view stays hidden as well. Choosing an analog style should show only the analog clock, whatever style was chosen before.

At present, each analog branch for which_clock 4 through 7 hides only new_digital_clock and DigitalClock01. A comment in the style 4 branch says this outright: new_digital_S8clock, digitalClock_show2 and clock keep whatever visibility they already have. So if the user was on the S8 style or style 3 before, those views stay visible on top of or next to the analog face. If a digital style had hidden the clock view, the HandClockView may never become visible again.

I'd rather not repeat the same three visibility calls in four branches. Instead I'll add one guard for the range 4 to 7, placed before the individual branches. It hides new_digital_S8clock and digitalClock_show2 and makes clock VISIBLE. The per-style branches then go on doing their own work, and the stale comment comes out. The bounds are inclusive on both ends, so styles 4 and 7 are both covered. A test should move from a digital style to each analog style and check that only the clock view is visible.